The invitation-sending response mapper is hard to read and maintain. It branches on an HTTP response and builds its reactive result through types and methods with unclear single-letter names (w_2, x.e.y.e, r_2.b, x.e.z.e.e.b). Nobody can tell at a glance what "b()", "b" or "c" on the response mean. I want the mapper written against the standard Retrofit response and RxJava types it actually deals with. The behaviour must stay the same: success bodies become Success, error bodies become Error, the raw body is still logged, and failures become an error result.

Right now apply casts its input to w_2 and branches on response.b(). On the true branch it reads response.b as a ResponseBody, logs the raw string under the "asd" tag before parsing, and parses it into InvitationsResponse.Success. If the parse gives nothing, it falls back to an empty Success. The other branch does the same with response.c and InvitationsResponse.Error. Each result is wrapped in new x.e.z.e.e.b<>(body) and passed through RxJavaPlugins.onAssembly. Any exception goes to r_2.b(e). The class implements x.e.y.e. From how they are used, these look like Retrofit's Response (isSuccessful, body, errorBody) and RxJava's Function, a just-style Single and Single.error, but the names hide that.

I plan to cast to Response<?> and call isSuccessful(), body() and errorBody() by name. The class will implement Function<Object, Object>. Results will come from Single.just(body), and failures from Single.error(e). Single.just already goes through the assembly hook itself, so I can drop the explicit RxJavaPlugins import. I am keeping the raw Object signature instead of tightening the generics. Callers probably pass this INSTANCE into a flatMap, and a narrower type could break them. Those call sites still need a look.

For edge cases: Single.just rejects null, but both branches already fall back to an empty Success or Error, so a null body or null parse can't reach it. The string() call can throw an IOException, and that still lands in the catch block and becomes Single.error. The log call still runs before JsonParser.parse in both branches, so a parse failure still leaves the raw body in the log. The Profile, Invitations and UserStatus mappers follow the same pattern and should be converted the same way, so all the mappers stay consistent.

A test should pin down four cases. A successful response with valid JSON should emit a populated Success. A non-successful response should emit an Error parsed from the error body. A null body should emit an empty Success. A body whose read throws should produce an error Single that carries that exception.